The student main screen schedules its own repeating polling alarm in a way that does not match the one set up at boot. The two end up as separate alarms, so the student app polls twice. Opening the main screen after boot should leave exactly one polling alarm.

In onCreate, TupoActivity calls AlarmHelper.startRepeatingService with an interval of 2, PollingServiceStudent.class, and PollingService.SERVICE_NAME as the name. That name belongs to the generic PollingService, not the student service it starts. AlarmManager treats the pending intent as a different alarm whenever this name differs, so the call adds a second alarm instead of replacing the boot one. The boot path probably uses the student class's own name. I still need to check exactly what name it passes.

My fix is to derive the name from PollingServiceStudent.class.getName(). That ties the name to the class being started, so it cannot drift the way a constant borrowed from another service did. Once nothing refers to PollingService here, its import goes. The test should send ACTION_BOOT_COMPLETED, idle the main looper, and assert that exactly one alarm is scheduled.